The English speech path in AudioPlayer copies ttsManager into a redundant final local before registering the completion listener and speaking. This adds noise. Related screens carry similar leftovers, like redundant view casts and float casts. The goal is tidier code with identical behaviour.

When English text is present and TTS is ready, AudioPlayer sets the speech rate to 0.8f. It then copies ttsManager into finalTtsManager, uses that copy to set the utterance-completed listener (which logs and calls safeRunCallback(onComplete)), and calls speak(englishText). The listener lambda never captures the manager, only onComplete. So the copy does nothing. I can call setOnUtteranceCompletedListener and speak on ttsManager directly. If the lambda did reference ttsManager, Java would require it to be effectively final. Since it doesn't, that rule doesn't apply here. The null and readiness check stays first, and the else branch still logs and runs the callback.

Alongside this, I'm dropping redundant findViewById casts in StarredCardsNew, FlashCardsNew and ListenOnly. In StarredCardsNew I'm also replacing (float) 0.8 with 0.8f. None of this should change behaviour. A test should check that onComplete runs once when TTS finishes, and once immediately when TTS is not ready.